The subclasses of BaseAdapter2 use inconsistent names for the same two hooks. Some override bindView, some override convert, and all of them override bindListener. The names should be unified, with one clearly named pair: one hook fills an item with data and one wires up its views. This makes the adapters predictable to read and to write.

Today HomeworkHistoryAdapter overrides bindView to set text, such as the push time and the suggestion visibility, and bindListener to attach click handlers like the one on bt_praise. Other adapters override convert for the same data-binding job, so the base contract looks like it has drifted. Each override carries @Override, so renaming the abstract methods in BaseAdapter2 means every subclass has to follow, or it stops compiling. I'm settling on bindItemData for filling content and bindItemView for listeners and view wiring. I'm not keeping both old names as aliases, because that would leave the split in place.

This is a pure rename. The method bodies and the signatures (holder, item, position) stay as they are, including the final parameters captured by the listeners. I still need to check that BaseAdapter2 calls the new names, probably from its getView, and to sweep every other subclass. Compilation is the real test. A quick check that a row still shows its title and still responds to a praise click would confirm that both hooks are still invoked.